The push-order record list fragment no longer compiles against the shared paged-list base fragment. That base now expects differently named hooks for creating the view binding and the list adapter. The fragment should build again and keep the same list and item-click behaviour.

Right now MyPushOrderRecordFragment overrides getViewBinding and onCreateAdapter. The base class's contract has probably been renamed to createBinding and createAdapter, since sibling fragments such as RankingSubListFragment, MyPurchaseFragment and EventSelectionFragment already override createAdapter. That leaves this fragment's overrides with nothing to match. I'll rename both overrides and keep their bodies unchanged apart from a cast on the returned adapter. Binding inflation and the click handler that casts to PushOrderModel and routes to "/moment/redList/myOrderDetail" stay as they are.

createAdapter is declared to return BaseQuickAdapter<Any, *>, but MyPushOrderRvAdapter is presumably typed on a concrete item. I'll follow the sibling fragments: cast the applied adapter to BaseQuickAdapter<Any, *> and add @Suppress("UNCHECKED_CAST"). Changing the base class's generics to fit every adapter would ripple across all list fragments. Because of erasure the cast is harmless at runtime, as long as the loaded data really is PushOrderModel. A check should confirm the list still renders, the empty view from getEmptyViewId still shows, and tapping an item still opens the detail page.